RouteRegistry binds eleven request paths ("/share", "/login", "/pay", "/consume", "/queryGoods" and the rest) to their handlers using string literals typed directly into the registration calls. Nothing else can refer to those exact names without copying the text, so a typo or a rename in one place silently leaves a path unbound. The path names should be defined once, in the app's shared configuration, and the registry should refer to them from there. Which paths are bound and which handler each one gets must stay exactly as it is.

Right now registerRoutes takes Router.routeJson and calls addCallback eleven times. Each call pairs a hard-coded path literal with a freshly constructed handler, from ShareAction through ShowVideoAction. The existing comment already warns that these strings are the names requests use, so renaming one here leaves the old name unbound. That is the fragility. The literal is the only definition, and any other place that needs the name has to duplicate it by hand.

I'll point each call at a field on ConfigConstants.RoutePaths and keep the order and handler pairing unchanged. The fields are share, login, pay, consume, queryGoods, querySubscribeOrder, queryOrder, queryAfid, getThirdInfo, adsInitVideo and adsShowVideo. I'm grouping them inside the existing config constants as a nested RoutePaths holder rather than spreading loose constants through this class, so every caller has one obvious home for route names. I also considered keeping the literals and only tightening the comment, but that does nothing to stop drift.

The values must match the old literals character for character. That includes casing: "/queryAFID" keeps the uppercase AFID even though the field is named queryAfid. A mismatch there would quietly drop that route. RoutePaths has to exist in the config package with these names, and I still need to check whether ConfigConstants already has a nested RoutePaths or something similar. Any other place that hard-codes these paths is worth a look so it can use the same fields. A test should register the routes and assert that each of the eleven original literal strings resolves to a handler of the expected class.